The counter-reading screen is hard to follow because of magic numbers and misleading names. It checks the data screen's result against a bare -1 and sets -1 itself, so a comment is needed to say that this is success. The 60 dip reserved for controls is stored in a variable named as if it were the status bar. The location check names its flags after stabilizing when they actually test location. I want readable, accurate code here, consistent with the cleanup of result codes elsewhere, with behavior unchanged.

Today onActivityResult compares resultCode against -1 for HERMES_READ_COUNTER_DATA and passes -1 back before finishing. It needs a comment to explain that -1 is Activity.RESULT_OK. Any other result calls activateOpenCV. The class extends Activity, so RESULT_OK is directly available. Using it removes the need for the explanatory clause and matches how other screens now use RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED in place of raw numbers. The value is the same, so the close-or-resume branching does not change.

In getMaxPreviewSize the 60 dip converted with TypedValue.applyDimension is subtracted from total_height. The comment already says this space is reserved for controls, yet the variable is called statusBarHeight. That name invites someone to "fix" it by querying the real status bar height. I'll rename it controlsHeight and leave the arithmetic and the frameFactor computation alone.

In the location result parsing, the two flags come from resultLocation==1 and from confidence exceeding getScancounterLocationConfidence(). The result is true only when both are 1. Calling them isStabilizing and isStabilizingConfidence confuses location with a separate stabilizing phase, so they become isLocated and isLocatedConfidence. The comparisons stay exactly as they are, including the strict greater-than on confidence.

These are local renames plus a constant swap, so nothing outside this file has to change. A test, if any, should pin down three things. A RESULT_OK from the data screen still makes this activity finish with RESULT_OK. Other codes still resume analysis. The located check still needs both result==1 and confidence strictly above the threshold.